The screen classes each reach into AppGlobals through different field names to get the same things. Some use imageLoader, appContext or activityContext for the adapter's context. Some use componentRepository, componentLoader or dataManager for component loading. Screens should use one consistent set of AppGlobals fields so they compile and behave uniformly.

In this Screen_12, the ComponentAdapter is built with AppGlobals.getInstance().imageLoader as its first argument. When a list already has entries, more components are fetched through componentRepository.loadComponents, using the current size as the offset and passing false. The sibling screens do the same work through several other names: appContext, activityContext, componentLoader, dataManager, motherActivity. The globals are being unified, so every screen has to point at the same fields.

For this file I will pass AppGlobals.getInstance().context to the adapter and call screenManager.loadComponents. The arguments stay as they are: screenId, componentList.size() and false. The paging logic does not change. The list is still appended, the adapter's items are replaced and notifyDataSetChanged is called. An empty list still rebuilds the screen.

I still need to check that ComponentAdapter's first parameter accepts a context rather than an image loader. Passing context where imageLoader used to go changes the type, so the adapter constructor probably changes in another file. The other screens get the matching renames. A test should pin down that a second load appends the new batch at the right offset.